The adapters that size list thumbnails and slide in the share panel read the device dimensions from Constants.primaryIndex and Constants.secondaryIndex. From those names nobody can tell that one is the screen width and the other the screen height, and the comments that explain the height clamp and the slide-in animation inherit the same confusion. I want these values to go by names that say they are the screen width and the screen height, across every adapter that uses them, with the comments and log text updated to match. Sizing and animation behaviour must not change.

In this adapter, changeViewData raises any image height below miniHeight up to miniHeight. Otherwise it caps the height at secondaryIndex/2 + 50, so secondaryIndex is plainly the screen height. The Glide override width comes from primaryIndex and falls back to miniHeight when that value is not positive. startPropertyAnim animates translationX from primaryIndex down to the view's current offset, so primaryIndex is the screen width. The other adapters, ImageRecycleListAdapter, MyReverseRecyclerListAdapter and VideoListAdapter, use the same pair in the same way, though their caps differ: /2 + 50 in some, /3 + 200 in others. The generic names hide all of this, and the comments have to spell it out.

I'm renaming the fields on Constants to screenWidth and screenHeight and updating every reader. I'm not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value, and accessors would be churn this task doesn't need. Each use site is a direct field read, so changing the name in place is the smallest step. Constants itself and the code that assigns these fields, probably at startup from display metrics, also need updating, along with any other readers. A project-wide search for primaryIndex and secondaryIndex should come back empty afterwards, including in log strings and comments, so nothing stale is left behind.

No logic changes. The fallback for a non-positive width, the order of the clamp checks, and the 1000 ms animation duration with its repeated end keyframe all stay as they are. So does the existing oddity where a cap below miniHeight makes tall images shorter than short ones. A test should check that, for given width and height values, the clamped height and override width are the same as before. The main check is that the build compiles, which confirms no code reference to the old names remains.